In the German build of the program, the user-material manager does not reliably keep names in their own language. When someone creates a new material and enters a German name on the first row of the name box, then switches to the French row and types a French name, the stored record should hold the German name as the German name and the French name as the French name. Nothing guards this today. A regression here would silently mislabel a user's library in every language view, so the behaviour needs a test that pins it down.

The material dialog, DlgValeurUDef, is opened from the main frame through jB_valDefU. Its names are edited in a JColumnComboBox called jColCb. Each item is a String array whose first element is a language code, and the editable text field edits whichever row is selected. A record is saved with jB_save into the user catalogue table M4_USR, which has one column per language, such as NOM_AL and NOM_FR. Which row the first entry belongs to depends on the program language, Ecad2007.getCodeLan(). I am adding a test in LibraryJobsTest rather than changing the dialog. Whether the dialog already behaves correctly in German still needs checking against the run.

The test sets the language code to 0. I take that to be German because of the first-row assumption, though I should confirm it. It clicks jB_add and types "Holzfaser". It then finds the item whose code is "fr", selects it, and types "Fibre de bois". It fills jFTF_lambda and jFTF_rho so the save is accepted, then saves and exits. The edits run inside invokeAndWait so they happen on the event thread. Selecting by code rather than by a fixed index keeps the test working if the row order changes.

The check queries M4_USR for the row where 'Holzfaser' appears in either NOM_AL or NOM_FR. It compares the two columns together, so a swapped or duplicated name fails the test. The finally block restores the original language code and deletes that row, so a failed run does not leave data behind for other tests.